The shared helpers class is being rebuilt with one consistent set of names (screen lookup, font style, link checks). The web view clients that route shop links still call the old path-segment check, so the size guide page no longer builds against the new helpers. Product and collection links tapped or loaded inside the size guide must keep opening the native product and collection screens, using the last path segment as the handle and skipping URLs already in history. Routing must behave exactly as it does today.

This client routes URLs in two places. When a page starts loading, it checks login, then cart, then products, then collections, then orders. When a request is intercepted, it checks products and then collections. Today each product or collection check asks AppUtils.hasPathSegment whether the parsed Uri carries "products" or "collections". It also requires that the URL is not yet in activity.urlHistory. If both hold, it takes getLastPathSegment as the handle and calls IntentRouter.openProduct or openCollection. The interception path returns true after doing so.

The rebuilt AppUtils exposes this check as isUrlOfType. Other helpers are renamed alongside it, such as findActivityClass becoming getActivityClass and FontWeight becoming FontType. So the job is to point every call site at the new name. I am not going to keep a forwarding alias for the old name, because the point is to have one vocabulary. ShowcaseService has the same four checks and gets the same edit. Other callers of hasPathSegment probably exist elsewhere and need a search.

I still need to read isUrlOfType to confirm it matches on a path segment the way the old check did. If it matched on substrings instead, a URL such as one containing "/products-sale" could suddenly be routed. The order of checks must stay as it is, with products tested before collections. That way a collection-scoped product URL still opens the product. A test should cover both the page-start and interception routes. It should check that a product URL opens the product with its last segment as the handle. It should check that a URL already in urlHistory is left to the web view. It should also check that a collection URL opens the collection.